The sleep editing screen no longer builds. Its time and date handling calls the shared conversion helpers (local time, epoch millis from a stored timestamp, ISO text for sending) as if they were extension functions on the values. They have to be called with the value passed in. The same breakage affects the time picker column, the "today / yesterday / weekday" label, turning a stored sleep into a draft, and building the add or patch JSON action. I want it compiling again without any change to the text, times or JSON these produce.

Right now TimeCol, dayWord, draftOf and sleepAction write their calls in receiver form: value.local(zone), ms.local(zone), s.start.msOf() and d.start.iso(). As far as I can tell, those helpers are ordinary functions that take the value as their first argument. So none of these calls resolve. The fix is to call them as local(value, zone), msOf(s.start) and iso(d.start). I considered the other direction, redeclaring the helpers as extensions. I rejected it because other callers probably already use the plain form, and changing the declarations would spread the churn.

One case needs care. Sleep.end is nullable, and the old s.end?.msOf() quietly handled that. I keep the same behaviour with s.end?.let { msOf(it) }, so a sleep that is still running still becomes a draft with a null end. In the patch branch the end field is still only written when d.end is present. The add branch asserts that end is non-null, just as it does now. The note trimming and the choice to leave out "by" are not touched.

Other files also need work before this one can build. SleepDraft and FeedDraft are internal, but draftOf and sleepAction are public functions that expose SleepDraft, and FeedSheet takes FeedDraft, so both classes become public. The finding sheet passes tracking to num, which should be letterSpacing. FeedSheet's zone parameter uses a type F_2 whose meaning is unclear; it should be kotlinx.datetime.TimeZone. Tests should pin down four things: draftOf with and without an end, the exact start and end strings sleepAction emits for add and for patch, dayWord giving "today", "yesterday" and a weekday label, and the time picker's result landing on the value's own day.